The speech board's action dispatcher starts its cancel-session and listen coroutines by calling the library's launch builder directly. These launches, along with the others being moved in the schema click handler and elsewhere, should all go through one shared launch entry point, so coroutine starts stay uniform and any later change to launching happens in one place.

Today two cases in ActionDispatcher call BuildersKt.launch on speechBoardController.scope with null context, null start, a coroutine object and the mask 3. One launches a CancelSessionCoroutine, and only when speechBoardController.engine is non-null. The other, case 12, launches a ListenCoroutine. I am routing both through v5.v_2.q with exactly the same arguments. The helper's name is unclear, but the call keeps the same shape, so the scope, the null defaults and the mask 3 pass through untouched. I am not adding a wrapper inside this class, because the same switch is happening in SchemaItemClickHandler and probably other call sites. A local wrapper would split the launching path again.

The null-engine case must not change: no cancel launch, then break. Any BuildersKt.launch calls left in the project still need a look. A test should check that the cancel action with an engine launches CancelSessionCoroutine in the controller's scope, that nothing is launched without an engine, and that case 12 starts ListenCoroutine.